The block and item registration in AncientDebrisNBlock is hard to follow. It is not clear why the item supplier refers to block lazily, and nothing says how strong a tool breaks this block. Explanatory comments should make both points plain to future maintainers.

Right now initElements adds a supplier for CustomBlock and then an item supplier that builds a BlockItem from the static block field and copies its registry name. That only works because the supplier runs after the block has been registered. If it runs earlier, block is null. Nothing in the file says this, so a reader could reorder things or build the item eagerly and break it. The CustomBlock constructor also chains a long properties call with unclear method names. The one readable fact in it, harvestLevel(6) with harvestTool(ToolType.PICKAXE), is easy to miss.

I am adding two short comments and leaving the behaviour alone. The first explains the lazy supplier and the null risk. The second says breaking needs a pickaxe of level 6 or higher. I'm not adding a null guard. The registration order is owned by the mod elements class, and that should get a look before anyone relies on it. There is no logic change to test. The comment wording should line up with the comments being added to sibling blocks such as AlliumNBlock.